Around ten Robolectric test classes (login, trade, web, message, debug screens) each keep their own private copy of the same wait-until-condition loop, with differing timeouts and failure styles. I want one shared wait that all of them use, so timeout behaviour is consistent and fixed in one place.

In SmsLoginTest the private waitFor idles the main looper, checks the BooleanSupplier, sleeps 50 ms, and gives up after 200 tries by throwing AssertionError("timed out"). The other copies use a wall-clock deadline instead: 10 s in most, 20 s in RetrieveAndThirdLoginTest and MsgCenterTest. They fail via a thrown AssertionError, assertTrue or fail(), all of which surface as AssertionError. FreshApp already holds shared setup and stop logic, so I'll put one static waitFor there and statically import it everywhere, not build a base class the tests would have to extend.

The shared timeout has to suit the slowest callers, so it probably needs to be at least the 20 s those two classes used. SmsLoginTest's loop counts iterations, so its real limit was a bit over 10 s. Each file then drops BooleanSupplier and any assertion import it no longer uses: assertTrue here, fail elsewhere. Whether Looper and shadowOf are still needed in each file needs a look. The existing tests passing unchanged is the main check. A small test that the helper throws AssertionError when the condition never holds would pin the failure path.